The API client builds the JSON bodies for activate, launch, login, register and reset-password from an object type whose name is unclear. That makes the request code hard to read. It also drifts from the rest of the code base, which is moving to one readably named JSON object type for every object it builds. I want these request bodies built the same way as JSON objects elsewhere. What goes over the wire must not change: the same fields, in the same order, with the same conditional omission of the exam when none is given.

Today each of the five POST helpers in ApiClient fills a LinkedHashMap through Concat.putValue and wraps it in a new gz0 before handing it to request$default. The only problem is the type name. gz0 says nothing about what it is, and other files are being moved to a single named JSON object class. For example, Progress now builds its merged maps and its empty "words" object through that class. Leaving ApiClient on the bare gz0 constructor would keep two spellings for the same thing.

The new JsObject class extends gz0 and only forwards the entries map to the super constructor. Constructing it here therefore changes no behaviour, and the value is still a gz0 wherever request$default or the serializer expects one. I prefer this to renaming gz0 itself, because a rename would ripple through every file that still refers to gz0. For example, the JsObjectBuilder and the compatibility holders such as ky0 and JsonFields probably still lean on related short names. Those can move over gradually. The entries are kept as given, so the LinkedHashMap insertion order, and with it the field order in each body, is unchanged. In activate, the exam key is still added only when exam is non-null. The call arguments to request$default (null, 0, continuation, 56) stay exactly as they are.

Beyond ApiClient, the other places that construct gz0 directly probably need the same switch for consistency. That still needs a look across the project. A test should serialize each endpoint's body and compare it to the expected compact JSON text, including key order. It should check that activate without an exam has no exam key. It should also confirm that the body passed to request$default is still accepted as the same object type as before.